The passenger's referral handling mixes up two different referrals. The launcher's join-referral status page opens whenever the passenger has their own referral code, which the server sends at sign-in, even if they never joined anyone's code. On the user info page's referral field, a code the server refuses is not reported as invalid. It is also kept, so it reappears when the page opens again. The status page should appear only after a code was actually joined, and show the coupon and company referral that join gave. A refused code should show the invalid-code text and not be kept.

Right now FaresModel keeps the incoming ClientReferral in a `referral` field and also feeds it to putReferralOffer. getReferral returns that field. A ClientReferral is the passenger's own referral, a wallet row that arrives at sign-in. So whatever asks getReferral, such as the launcher's status step through ReferralStatusPage, treats "has an own code" as "joined a code". joinReferral also has a problem: it assigns referralCode before the request goes out. A code the server refuses therefore stays in the model, and getReferralCode hands it back. Its task also succeeds whatever the server answered. It records any JoinReferralResponse in joinResult and calls proceed() only on SUCCEEDED, but it never fails for a refused code. ReferralCodePage subscribes to it, so that page's error branch never runs for a refused code.

I'll keep the ClientReferral only as the wallet offer and drop the `referral` field. getReferral will then mean the answer to a successful join: joinResult when its status is JoinErrorStatus.SUCCEEDED, otherwise null. This changes its return type to JoinReferralResponse. Callers that read a ClientReferral off it still need a look, and ReferralStatusPage is the obvious one. I'll rebase it on ReferralCouponScreen, the screen used after a join on the promo-code page, so it shows the coupon and the company's referral instead of a bare referral card. In joinReferral, referralCode is set only inside the SUCCEEDED branch, next to proceed(). A refused code leaves the previous value untouched.

I won't change joinReferral into a failing task, because the promo-code flow reads the refused answer itself to show its message. I'll add a separate submitReferralCode for the user info page. It maps the response to an error unless it is the object getReferral now returns. Comparing by identity covers the edge cases. A refused answer fails, and so does a response that is not a JoinReferralResponse, even if an earlier join succeeded, since getReferral then returns the older object. ReferralCodePage switches to submitReferralCode, so its existing error handler sets the error state.

Tests should check three things. First, a passenger who only received their own code sees it as a wallet row on the promo page and does not get the status page. Second, a refused code on the user info field shows the invalid-code text and is gone when the page reopens. Third, a successfully joined code leads the launcher to show the status page with the coupon and referral. The join-referral test's description should say this too.